Opening the PDF help documents fails when the document path contains spaces. On Windows the acrord32 launch breaks, and on other systems the configured PDFReader receives a split path. Documents should open correctly whatever characters the install directory path contains, in every dialog that shows help.

Right now the code builds one command string, either "cmd.exe /c start acrord32 " plus file or config.getProperty("PDFReader") plus a space plus file, and passes it to Runtime.exec. exec(String) tokenizes on whitespace, so a file path with spaces gets broken into several arguments and the viewer never gets the real path. I'll pass a String[] instead, so the file is always exactly one element. For the non-Windows branch, the PDFReader value can itself contain a program plus options, so I split that value on whitespace (after trim, wrapped in String.valueOf so a null property turns into the token "null" instead of throwing) and append the file as the last element.

The same launch code is repeated in several dialogs, including KirchhoffPSDM, VtcubeStack, Kchoff, KchoffPSTM and the ThrustLine help, and each needs the identical fix. A reader path that contains spaces will still be split. That stays as it is. A test should check that a file path with spaces ends up as one final argument on both branches.